Layout code that sizes views from dp values or from image dimensions has no shared, clamped conversion in DisplayUtil. A dp height or margin can come out larger than the space it must fit in. An image that is bigger than the screen needs a consistent scale down, and a small image must never be enlarged. Without this, views can overflow, or each caller rounds and clamps in its own way.

DisplayUtil already exposes displayMetrics, getScreenWidth() and getScreenHeight(), and it imports roundToInt. It offers nothing that turns a dp value into pixels bounded by an available height, or that fits an image of a given size onto the display. I will add four small @JvmStatic functions so that Java callers can reach them as well. The dp conversion multiplies by density, rounds, and takes the min against the height clamped at zero. That way a negative height gives 0 and not a negative pixel size. The image scale returns 1 for non-positive width or height, which avoids dividing by zero. Otherwise it returns the smaller of the width and height ratios, capped at 1 so the image is never enlarged. The width helper rounds and caps at the screen width. The height helper rounds and caps at a caller-given maximum, clamped at zero.

This needs the kotlin.math max and min imports. Tests should pin down five things: a scale of 1 for images that fit or have zero size; the smaller ratio winning for oversized images; clamping when dp × density is larger than the height; a negative height giving 0; and rounding at the .5 boundary.